The home screen and its supporting code use names that mislead. The banner view model fetches banners through a method called GetAllCoupon. The ads call is named GetgetGetAllAdds, and the repository and API methods behind it are getGetAllAdds. Observers for products and coupons call their lists companiesList. The coupon and company adapters log under the tag of a product adapter. Anyone reading the code or filtering logs is pointed at the wrong thing. I want every name and log tag to say what it actually handles, with no change in what the screen does.

HomeFragment starts the banner load by calling bannerViewModel.GetAllCoupon(). That method calls the repository's getAllBanner and puts the result in _databanerData, so nothing about coupons is involved except the name and the "No Coupon found." toast. The ads slider calls dataAddsViewModel.GetgetGetAllAdds(). That goes to repository.getGetAllAdds() and from there to ApiService.getGetAllAdds(), which maps to "api/ads". In loadSlideradd, setObserverProduct and setObserverCoupon the lambda parameters are jsonArray and companiesList, even though the data they hold are ads, products and coupons. These names look like leftovers from copying code between screens, and they make each call site read as something it is not.

I plan to rename everything to match what it does. GetAllCoupon becomes getAllBanner, which also lines up with the existing repository and API method of that name. The ads chain becomes getAllAdds at every layer: view model, Repository interface, RepositoryClass, and ApiService. The lambda parameters become ads, productList and couponList. The local productList inside the banner view model becomes bannerList. In the two horizontal adapters I will rename the updateList parameters to newCouponList and newCompanyList, and set the log tags to the classes' own names. In the company adapter, the comments and log text about binding "product" will say "company".

I could leave the odd names and add comments, but the confusion shows up at every call site, so renaming is better. I will keep the class names (GetAllBAnersVIewModel, HorizantalCouponAdapter) and the "api/ads" path as they are. Renaming classes or files is wider churn, and the endpoint is a server contract. The "No Coupon found." toast in the banner view model also stays as it is for now.

Every caller of the renamed methods has to be updated, or the build fails. RepositoryClassTest calls repository.getGetAllAdds(), so it needs the new name. I should also search the rest of the project, including any fakes or mocks of Repository. The existing test that a dropped connection returns "Internet connection issue. Please try again." should keep passing under the new name, which confirms that only names changed.